The settings screen still reaches its views through the Kotlin Android Extensions synthetic accessors, which are deprecated and are being removed from the project. Several classes it relies on (the settings view model, branding helpers, user model, and custom widgets such as the spinner, increment, opacity view and check line) now expose Kotlin properties rather than Java-style getters and setters. As things stand the screen will not build. It needs to compile without the synthetic plugin and against the updated APIs, while behaving exactly as before: the same saved preferences, tints, dialogs and visibility rules.

Today SettingsFragment pulls every view through the synthetic import for fragment_settings, as in requireView().logout_button or requireView().time_zone_increment. It also talks to its collaborators in getter/setter style: viewModel.getTimeZone() and setTimeZone(it), setSaveLogin, setAspectRationType(...), BrandingUtils.getLogoSmall(), user.getInfo(), and on the widgets setData, setSelectedItem, setForegroundColor, setItemSpace and setRadius. The synthetic plugin is going away, and those collaborators have moved to Kotlin properties, so both kinds of access have to change together. I am not redesigning the screen here.

For views I'll use requireView().findViewById<T>(R.id.…). That matches what HomeFragment already does for its logo and section button, and the same replacement is going into the card, download and live TV holders and fragments. Moving to a generated binding class would be cleaner long term, but it would touch the fragment's lifecycle and inflation in AbsFragment as well. Keeping to findViewById keeps this a mechanical migration that is easy to review. I pick the type argument from what each call needs. SeekBar is needed for progressDrawable and thumb. ImageView goes on the logo and the icon-state buttons that go through setButtonIconState. Increment, CheckLineView, Spinner, OpacityView and RecyclerView go on the custom widgets, and a plain View is enough wherever only a click listener, backgroundTintList or isGone is touched. Increment, OpacityView, Spinner and RecyclerView need new imports. I'll make sure ImageView and SeekBar are already imported.

On the accessor side, each getter becomes a property read and each setter an assignment: viewModel.timeZone = it, viewModel.saveLogin = !viewModel.saveLogin, and so on. The aspect-ratio toggle becomes an assignment from a when expression. Because that when is still used as a value with no else branch, it stays exhaustive over AUTO and ORIGIN, and the icon is still refreshed after the assignment. The live TV category LiveData is the reverse case: it is now reached as getLiveTvCategoryLiveData(), a function. BrandingUtils.getColor() also stays a call here, while logoSmall becomes a property. The spinner's data appears to be typed, so the `as String` cast on data[index] can go. CheckItem's type argument can probably be inferred from the onSelect lambdas.

Ordering and edge cases need care. The save-login and SD-card handlers must still compute the icon from the old value and then store the same negation. indexOf can still return -1 for an unknown language, and that goes to selectedItem just as it went to setSelectedItem. In initSeekBar the saved opacity is set before the listener is attached, and that order stays. onProgressChanged and onStopTrackingTouch both keep saving. findViewById walks the tree on every call, unlike the cached synthetics. updateOpacity now looks up the opacity view on each progress change, and the seekbar is looked up twice for tinting. On a settings screen that cost is negligible, so I'm not adding caching. A wrong id or type would fail at runtime rather than compile time, so the type arguments have to line up with fragment_settings.

Other files change with this one: the view holders and LiveTvFragment drop their synthetic imports in the same way, and HomeFragment moves to BrandingUtils.logoSmall. The view model, branding helpers, User and the widget libraries have to expose exactly these property names, and that still needs a check against their current signatures before removing the plugin from the build.

For testing, an instrumented test that opens the settings fragment should confirm that it inflates and finds every id without a crash. It should also check that each control round-trips its value through the view model: time zone, subtitles font size and position, opacity, the language selection, both player check lines, and the save-login, SD-card and aspect-ratio toggles. It should also pin down that the SD-card row is hidden when no card is present, and that logout and clear cache still lead to login.